The permission checks for API 33 mix two styles. Some compare the SDK level against the bare number 33, while the request path in the same class compares against the named Android version constant. A comment exists only to explain that the two agree. The same bare numbers (33, and 28 for write access) appear in the image download helpers. Every version comparison around media permissions should use the named platform version, so readers can see which release is meant and the code reads the same everywhere. No behaviour should change on any device.

Right now MainActivity2 handles request codes 5000 (audio) and 4000 (video) in two places: a switch on the code and a second handler that returns for anything else, such as 3000 from ShowResultRunnable. Both compare Build.VERSION.SDK_INT against the literal 33 to decide between READ_MEDIA_AUDIO or READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. The branches that first request the video permission when mediaType is 0 already compare against Build.VERSION_CODES.TIRAMISU. A comment there says TIRAMISU is API 33, "matching the literal 33 checks in the result handlers". That comment exists only because the two spellings disagree.

There is no functional problem, only an inconsistency that costs the reader effort. A reader has to know or look up that 33 is Tiramisu, and has to trust that the two spellings really mean the same release. I want every one of these comparisons to name the version. The results of each check stay exactly as they are.

I could introduce a private constant of my own, but the platform already provides a named constant and the request path already uses it. A second name would add a third spelling. I am also not restructuring the empty if/else-if bodies in the result handlers. Processing starts whatever those conditions say, so they have no effect right now. That is unclear and deserves a separate look. Folding a behaviour question into a pure renaming, though, would make both harder to review. So I replace each literal 33 with Build.VERSION_CODES.TIRAMISU in both handlers, for both request codes, and I keep every operator as it is: greater-or-equal stays greater-or-equal, and less-than stays less-than. Once the spellings match, the explanatory note about TIRAMISU matching the literal 33 checks has nothing left to explain. I trim it and keep only the part about a missing permission returning and the answer coming back through onRequestPermissionsResult with the same code.

On edge cases: TIRAMISU equals 33 and is a compile-time constant, so it is inlined. The boundary device on API 33 takes the READ_MEDIA_* path as before, and API 32 takes READ_EXTERNAL_STORAGE as before. The two conditions in each pair stay complementary. Older devices never resolve the field at runtime. The only requirement is that the compile SDK knows the constant, and it must already, since the request path compiles with it.

The same cleanup belongs in the helpers that trigger these codes. ImageDownloadCallback compares sdkInt against 33 before requesting READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE with code 4000, so it gets TIRAMISU. DownloadImageClickListener checks SDK_INT <= 28 before asking for WRITE_EXTERNAL_STORAGE with code 3000. That becomes Build.VERSION_CODES.P, which is 28, so the inclusive bound is unchanged. It is worth searching the project for other bare API levels near permission code, but I would treat any that turn up separately.

A test should pin down the boundaries rather than the spelling. On API 32 and 33 it should check which permission is checked or requested for codes 4000 and 5000. On API 28 and 29 it should check whether the write-permission request with code 3000 fires. Those outcomes should be identical before and after this edit.